Several loops in the question-bank screen are written as hand-rolled while(true) loops. Each sets up a mutable counter, guards entry with a count check, and ends with a manual break-then-increment. This covers building the answer-form rows, counting correct, wrong and empty answers, filling the "go to question" list, and seeding the clicked-answers list. The pattern is noisy and easy to get off by one. The click handler on each row also needs a separate copy of the counter. The loops should read as plain idiomatic Kotlin ranges, with identical behaviour, including when there are zero questions.

Each of these loops does the same thing today. It declares `var index`, checks `toplamSoruSayisi > 0` (or `1 <= toplamSoruSayisi` for the go-to list), and enters `while (true)`. After the body it breaks when index reaches the last value and otherwise increments. So the zero-based loops visit 0 through `toplamSoruSayisi - 1` and do nothing when the count is 0. The one in `soruyaGitArrayDoldur` visits 1 through `toplamSoruSayisi` and does nothing below 1. Those are exactly the semantics of `0 until toplamSoruSayisi` and `1..toplamSoruSayisi`. Both ranges are empty in the skip cases, including a negative count, so the guards become unnecessary.

The form-building loop in `formDoldurFnk` has an extra wrinkle. Because `index` is a `var` that keeps changing, the row's click listener cannot capture it directly. The code copies it into `val satir` first, and a comment explains that the listener would otherwise see the final value. With a `for` over a range, the loop variable is a fresh val on each iteration, so the lambda captures the right value on its own. I can drop `satir` and call `soruYukle(index + 1)` directly. I'll keep the note that index is zero-based while questions are numbered from 1, and drop the capture comment since it no longer applies.

I considered other idioms the code invites, such as `repeat(toplamSoruSayisi)`, or `count { }` over `tiklananCevaplar` for the tallies. A range-based `for` is the smallest change that keeps every body untouched. The counting functions still index both `tiklananCevaplar` and the `cevapAnahtari` substring by position, and `getBosSayisi` still writes to `bos` as a side effect. Switching to collection operations would change which bound governs iteration: list size instead of `toplamSoruSayisi`. That is a behavioural question I don't want to mix into a readability cleanup.

For edge cases, a count of 0 must still produce no rows, no go-to entries beyond whatever the caller adds, and zero tallies. Both ranges guarantee that. The alternating background on even indices and the per-row click behaviour depend only on `index`, which takes the same values as before. Nothing outside these functions needs to change, since their signatures and side effects stay as they are.

Tests should pin down the following. With N questions, `tiklananCevaplarDoldur` adds exactly N empty strings, and `soruyaGitArrayDoldur` appends "1" through "N" in order. The correct, wrong and empty counts still sum to N for a mixed answer set. With N = 0 none of these throw and all of them produce nothing. An instrumented check should also confirm that tapping row k loads question k+1 and not the last one, since that is the capture behaviour the old `satir` copy existed to protect.